The SDK's public entry point is now `com.mirero.crashsdk.pub.CrashManager` instead of `CrashSdk`, but the uncaught-exception handler still uses the old facade and a stale import path. That breaks the build and silently disconnects Java crash capture. It should use the current entry point again.

`UncaughtHandler` currently imports the dump-side `CrashManager` from `com.mirero.crashsdk.core.launch.dump`, which no longer matches where the dump classes live. Neighbouring code already imports `com.mirero.crashsdk.dump.*`. After passing the throwable to `defaultHandler`, it calls `CrashSdk.getInstance().triggerAnr()`, and that facade has been replaced by `pub.CrashManager`. I'll point the import at `com.mirero.crashsdk.dump.CrashManager` and drop the `CrashSdk` import.

The catch is that two classes are now called `CrashManager`, and Java has no import aliasing. I'll keep the dump one imported, since the handler body probably relies on it. I'll write the public facade fully qualified at the `triggerAnr()` call, which is how `CrashThread` resolves the same clash. I still need to confirm that `pub.CrashManager` exposes `triggerAnr()` with the same meaning. A test should check that the class compiles. It should also check that an uncaught exception still reaches the previous default handler first and then triggers the ANR path on the facade.